When the app is not running and the customer taps a "customer:chat:new-message" push for an order, the app should open that order's details with the chat with the driver already showing. Today the push tests only check that a push lands on the order details screen. Nothing checks that a cold start from a chat push really shows the chat for the right order. That path is easy to break without anyone noticing. We want a test that launches the main activity from such a push and confirms the order's chat is on screen.

The push test class already builds a MainActivity from a push intent and checks that it lands on R.id.orderDetails, with OrderDetailsFragment carrying the right orderId and a "from" of "chat". That only covers the navigation. It does not show that the chat itself opens. For a chat push, the customer expects to see the conversation, not just the order. So I want an end-to-end check: start cold from the push, let everything settle, and then look inside the details screen.

To make this realistic, the order has to be real on the stub server. The hard-coded id the existing test uses is not enough, because the chat probably only appears once a driver is assigned. So I keep the customer id set up in start() in a field, place an "Ondemand" order through Orders.place, and assign a driver with app.server.assignDriver. Only then do I build the activity with push("customer:chat:new-message", orderId) and call AppDriver.settle() so the navigation and fragment work finish.

The test should pin down several things. The destination is order details. OrderDetailsFragment.chatFragment is non-null and visible. Its orderId matches the pushed order. AndroidApplication.chatOrderId also holds that order id, which is probably what the app uses to tell which chat is open. Checking visibility, not just existence, guards against the fragment being created but hidden. The production side may need a look to make sure the details screen opens its chat when "from" is "chat" and records the open chat's order id. The new chat and details tests elsewhere rely on the same helpers.